In the activity list screen, switching the activity type quickly can show the wrong data. A response for the previously selected type can arrive after the switch and get applied to the freshly cleared list. It can also change the paging state or step pageNo back on error. Once the type changes, only results for the current type should affect the list.

Right now setType stores the new type, clears dataList and resets pageNo to 1 and totalPage to 0. Nothing cancels or tags the request that is still running. getNetData's onNext then writes totalPage and totalSize and fills the list from whatever response comes back. A late reply for the old type lands in the new one. Its onError path is also harmful: if pageNo is above 1 at that moment, it decrements pageNo even though the paging was just reset.

I want a plain generation counter on the activity. setType bumps it, and getNetData captures the current value in a final local before the call. Both callbacks return early when the captured value no longer matches. Cancelling the in-flight request would be cleaner, but I don't know whether executNetworkRequests exposes cancellation, so that still needs checking. The counter works whatever the transport does. Load-more calls for the same type keep the same seq and behave as before. A test should switch type while a request is pending and confirm the stale onNext and onError change neither dataList nor pageNo.